In the main activity, each of the four labels (appyView, requestView, aboutView, showView) gets the Raleway Light font through its own single-use local Typeface variable. The names add nothing, since every one holds the same asset. The same boilerplate appears in the extra and apply activities. I want this setup tidied into something shorter and easier to scan. The look of every label must stay exactly as it is.

Right now onCreate reassigns the shared TextView field tv to each of the four labels in turn. For each one it calls Typeface.createFromAsset with "font/Raleway-Light.ttf" and stores the result in a local such as appyTypeface or showTypeface, which is read exactly once on the next line. These locals carry no meaning. They make four nearly identical three-line blocks, with odd mixed indentation, and hide the fact that each block is just "find view, set font". My fix is to pass the createFromAsset result straight into setTypeface.

One obvious alternative is to create the Typeface once and reuse it. That would also cut the repeated asset loads, but it changes more than this tidy-up is meant to. Here I keep four separate createFromAsset calls, so behaviour is unchanged, including the throw if the asset is missing. The ExtraMain and ApplyMain activities have the same pattern with myTypefaceN locals, so I inline those too for consistency. There is no new logic to test. A quick check that each label still renders in Raleway Light, with tv ending on showView, is enough.